The response models for the assistant queries bind their fields to JSON keys with a project-specific @JsonKey annotation. They should be parsed with Gson instead, so every field still maps to the same wire name. That way replies such as where-one results deserialize correctly without the custom binding layer.

Right now WhereOneResult marks address, longitude, latitude and imageUrl with @JsonKey, and some custom reflection-based parser probably reads that annotation. As models move to Gson, it won't see @JsonKey and will fall back to the Java field names. These happen to equal the keys here, but relying on that is fragile. Sibling models like DeviceListResponse have keys such as err_code, which differ from their field names. I'll switch each annotation to Gson's @SerializedName with the identical string and import com.google.gson.annotations.SerializedName. That keeps the wire names explicit, instead of dropping annotations and trusting the field names.

The same swap applies to PlayListPayload, LotteryInfo and DeviceListResponse. Wherever the old parser is invoked still needs a look. The old annotation's import or declaration may become unused. A test should feed JSON with all four keys into Gson and assert the strings and both doubles come through. It should also check that a missing imageUrl yields null.